The clock canvas classes format the current time through a private helper named `Get`. The name says nothing about what it does and breaks the usual Java lower-camel-case convention for methods. Its body also builds throwaway locals and calls `toString()` on a value that is already a String. The same helper is copied into the other clock canvas and the format-list adapter. I want the helper in this blur-effect canvas to have a clear, conventional name and a lean body, consistent with its copies. The drawn text must not change.

Right now every piece of text this canvas draws comes from one private method, `Get(String d)`. That covers the hour (`hh` or `HH`), the minutes (`mm`), the AM/PM marker (`a`), the seconds (`ss`), the weekday from `Day_Formate[1]` and the date from `Date_Formate[...]`. The method builds a `SimpleDateFormat` from the pattern, takes `Calendar.getInstance()`, formats `cal.getTime()` and then calls `toString()` on the result. `format` already returns a String, so that last call does nothing. The doc comment above the method is accurate: it formats the current moment with the default locale and time zone and uses a new formatter on each call.

The trouble is readability. "Get" does not say what is being gotten. The capital G makes a call site like `Get("hh")` look like a constructor or a type at first glance. The parameter name `d` says nothing either. I'm renaming the method to `formatNow` and the parameter to `pattern`, so that a call like `formatNow("mm")` reads as what it is. I'm also collapsing the body into one expression: construct the formatter, format `Calendar.getInstance().getTime()`, and return the result. That drops the two locals and the redundant `toString()`. The doc comment stays true as written.

The code suggests a couple of other directions, and I'm not taking them in this change. One is to cache a `SimpleDateFormat` per pattern, since the draw routine calls the helper up to several times per frame. That would change how the object is used, and `SimpleDateFormat` is not thread-safe, so sharing it needs more thought than a rename. Another is to pull the helper into one shared utility, because the same body exists in the other canvas class and in the list adapter. Those files get the same rename and simplification now, which keeps the three copies identical. Merging them is a separate decision that would touch more call sites.

Behaviour has to stay exactly the same. The formatter is still created with the one-argument constructor, so the default locale still decides how the AM/PM marker and the weekday and date names come out. The time zone is still the default. Each call still reads the clock on its own. A malformed pattern still makes `SimpleDateFormat` throw `IllegalArgumentException`, as the adapter's comment notes. The patterns passed in here are literals or entries from `Day_Formate` and `Date_Formate`, so nothing new can reach the helper.

What else changes is mechanical. Every call site in the 12-hour and 24-hour branches, in both orientations, has to switch to the new name. The same goes for the seconds line, the weekday line and the date line. After the edit I'll search the class for any leftover `Get(` so nothing is missed and the build stays clean. The blur mask filters, text sizes and coordinate arithmetic around those calls stay untouched. I'll also compare against the sibling canvas and the adapter to confirm they all use `formatNow(String pattern)` with the same one-line body.

A test should pin down that the output does not change. For a fixed set of patterns, such as `hh`, `HH`, `mm`, `ss`, `a` and the date and weekday patterns, `formatNow` should return the same string that a fresh `SimpleDateFormat` gives for the current time under the default locale. To avoid flakiness across a minute boundary, the comparison should either stick to fields that don't roll over within the test or allow one retry. A rendering check on the canvas in both orientations and both hour modes would also catch a missed call site.